The live radio screen crashes when a station's details contain no social networks, or when its donate feature is switched off. In the first case the remaining social rows should simply stay untouched. In the second, the donate buttons should hide instead of failing. The screen also needs to keep up with the reworked view contract. The social section shows the station's social title as its header, not a theme. The now-playing area shows the current track rather than the whole tracklist. The live label reflects the playing state, and every button is driven through a visibility setter.

Right now `socialNetworksObservable` takes the social network list from the localization details and keeps only the first entry. An empty list becomes null. That null is replayed to every subscriber. Most of them immediately call `SocialDTO::getTwitter`, `getFacebook`, `getSnapchat` or `getInstagram` on it, so a station with no social entries hits a null dereference inside the stream. The donate stream has the same shape. It maps the locale to `getDonateNow()` when enabled and to null otherwise, then calls `donateNow.isEmpty()` on that value. So a disabled feature throws before anything reaches the view. The subscribers that read `getDonateNumber()` and the short codes would throw too.

For social, I'd rather drop the empty case than carry null through the chain. A `filter` for a non-empty list, followed by `get(0)`, means every downstream mapper only ever sees a real `SocialDTO`. I keep the `replay(1).refCount()` sharing and update the comment to say an empty list emits nothing. The catch is that the view receives no social calls at all for such a station. Whatever default visibility the layout has for those buttons is what the user sees, and I still need to confirm that default is hidden. The social click path uses `withLatestFrom` on this observable, so it stays inert until an entry arrives. That is the right behaviour when there is nothing to open. The existing `Filters.nonNull()` steps become redundant but are harmless.

For donate I take the other route and keep null as a meaningful value. "Disabled" has to turn into explicit `false` visibilities; it cannot simply be silence. So the empty check becomes `donateNow == null || donateNow.isEmpty()`. The overall visibility mapper and the 5, 10 and 20 short-code mappers each gain a leading `makeSomeNoise != null` guard. `MakeSomeNoiseDTO.isEmpty()` only checks the number and the three short codes. That is why the visibility rule still separately requires a terms URL and a 5 or 10 code. The terms click path still does `donateNowObservable.first()`, and I still need to look at how it handles a null value there.

The rest is aligning with the new view interfaces. The social calls become `setSocialVisibility`, `setSocialHeader`, and `set…ButtonVisibility` for each network. The header now reads `SocialDTO::getTitle`, because the DTO carries `title` and has no theme. The other calls become `setTextMessageButtonVisibility`, `setCallButtonVisibility` and `makeCall`. The donate ones become `setDonateVisibility` and `setDonate5/10/20ButtonVisibility`. The playing state goes to `setLiveLabelState`. The tracklist subscription maps to `getCurrentTrack()` and feeds `setCurrentTrack`, so the view no longer gets the full track list. I still need to check that the tracklist type exposes `getCurrentTrack()` and how it behaves with no track.

Anything implementing the view has to change along with this. That includes the concrete screen and any test fakes or mocks that stub the old `show…` and `setTracklist` names. Otherwise the method references won't compile.

Tests should cover these cases. A details response with an empty social list produces no crash and no social view calls. A single social entry drives the header from its title, and each button's visibility follows whether that network's id is non-empty. Donate disabled yields `false` for the donate visibility and all three short-code buttons. An enabled feature with only a 5 short code shows that button and hides the others. A playing live stream of the same brand calls `setLiveLabelState`. A tracklist update passes its current track to `setCurrentTrack`.